The settings screen still shows its toast messages through the older toast helper in the common utils package, while the rest of the app is moving to a single short-toast helper. Having two ways to show a toast makes behaviour inconsistent and blocks retiring the old helper. All toasts on the settings screen should go through the shared helper as short toasts. That covers the log-view toggle, the bind-phone prompt, the already-latest-version notice and the cache-cleared notice. Each keeps its current text and its current trigger.

SettingActivity calls ToastUtil.show in five places. Two calls pass literal Chinese strings from the hidden logView toggle, which flips the MmkvUtils "logView" flag. One passes the bind-phone prompt shown when the user has no mobile number. Two pass string resources: R.string.version_latest when no upgrade is needed, and R.string.setting_clear_cache after the delayed cache clear. Other modules, such as the live, main and im fragments and dialogs, are being switched from ToastUtil.show to ToastUtils.showShort in the same package. This screen has to follow, or it keeps the old helper alive.

The change is a mechanical rename. I swap the import and replace each show call with showShort, passing the same argument. I am not adding a local wrapper, and I am not picking a long duration per call. The other call sites all use showShort, so using the same here keeps behaviour uniform. I need to confirm that ToastUtils.showShort has overloads for both a String and an int resource id. Two of the calls here pass R.string values, so a String-only overload would either fail to compile or, through some other overload, show the number instead of the text. I should also check whether ToastUtil.show used a short duration, so that the shown duration stays the same. The cache-cleared toast fires from a delayed callback, so I need to check that showShort copes with the thread that callback runs on, as the old helper presumably did.

Nothing else in this file needs to change. The logView toggle still returns false, and the version check still logs and opens VersionUpgradeDialog when an upgrade exists. Once every caller is migrated, ToastUtil can probably be removed, but that needs a project-wide search first. Toasts are hard to unit test. A check should confirm that each of the four paths still shows its exact message: both toggle states, the missing mobile number, the latest version and the cleared cache.